Several activities in the kids' learning game set up their windows with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Readers must already know these values to follow the code. The calls should name their meaning directly, with no change in behaviour.

In FruitsFlashCardsActivity.onCreate, requestWindowFeature(1) is called before super.onCreate, and then getWindow().setFlags(1024, 1024) is called. The literal 1 is Window.FEATURE_NO_TITLE. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask, so only that bit changes. The same pattern repeats across the other activities. Some of them carry comments that exist only to decode the numbers. I will use the framework's named constants, which resolve to the same values. I will not add a shared helper, because each activity already calls these directly.

This file needs imports for android.view.Window and android.view.WindowManager. The call order stays as it is: the feature request has to come before any content is set. I also need to check the other activities for leftover literals, such as the clear-top intent flag, and for comments that now restate the constant. The values are identical, so no behaviour test is needed. Building the project and launching one screen to confirm it is fullscreen with no title is enough.